The JSON helpers are a scatter of unclear names such as `c.a`, `GsonUtils`, `JsonConverter` and `fromJsonWithMode`, and the logic interfaces sit in a `contract` package. I want one consistently named JSON entry point and the interfaces grouped under `domain.service`. That makes callers readable and keeps conversions on a single Gson.

In this class, `FatBurningLogic` implements the interface from `domain.contract`. It reads the stored fat-burning activity JSON through `JsonUtils.fromJsonWithMode(..., 1)`, then calls `buildConfig()` on the bean. The interface is moving to `domain.service`, and the mode-taking parse is now `JsonUtils.fromJson(json, class, mode)`. So I retarget the `implements` clause and rename the call. The mode argument stays 1, so the parsing path is unchanged. `CourseConfigLogic` needs the same two edits, and its three course, sub-course and action parses keep mode 1.

The mode-0 branch in the app's `JsonUtils` and the bean's `buildConfig` now go through the SDK's `com.daltedex.business.utils.JsonUtils` instead of `c.a`. `Message` and `SyncApiImpl` switch from `GsonUtils` and `JsonConverter` to the same class. Any other callers of the old names still need a look. A test should check that a stored activity JSON still parses and that `buildConfig()` still fills in the config.